In FaquanActivity's image compression loop, the local variable holding the compressed file is named `compressFIle`. The stray capital I reads like a typo and makes the code harder to read and search. It should get a clean, conventional name, and behavior should not change.

Inside the try block, `PictureCompressor.with(getApplicationContext())` saves into the app cache directory, loads `file`, and returns a File that goes into `compressFIle`. The code checks it for null, takes its absolute path into `compressPath`, and adds a new File built from that path to `imgs`. If the result is null, that image is skipped. The only problem is the name: the odd capital I is easy to mistype and doesn't match the camelCase used elsewhere, such as `compressPath`. I'll rename it to `compressedFile`, which says what it holds.

The variable is local to this block, so renaming it touches only its declaration, the null check, and the `getAbsolutePath()` call. No other file or member is affected. The null-skip behavior is unchanged, and so is the comment about `imgs` possibly ending up shorter than `mMediaList`. Because nothing observable changes, no new test is needed beyond making sure the file still compiles.